The codebase has several overlapping helpers for remembering when something last happened. They include a record utility in util.record and a timestamp utility in util.timestamp. The DataSource type is imported from several different packages. Callers like the video detail adapter's page-index logic depend on these scattered APIs. We want one shared "mark a key / is it marked / is it still within a period" facility and a single DataSource location, so call sites behave consistently and stay easy to maintain.

Right now nextPageIndex reads the stored detail page index from CoreConfig. It asks RecordUtils.isWithinInterval whether the DETAIL_PAGE_INDEX record is within 43200000 ms, which is 12 hours. If it is not, it resets to page 1 and calls saveRecordTime; otherwise it increments. Other screens do the same kind of job through TimestampUtils.hasMark/mark/isWithin, and WelcomActivity uses RecordUtils.hasRecord. Two parallel APIs for one concept is the problem. I'm consolidating into one prefs-backed checker in corelib.util.prefs with mark, isMarked and isInPeriod, plus a keys class that carries DETAIL_PAGE_INDEX. I'm not keeping either old utility as the canonical one, because both live in oddly named packages and have divergent method names. In the same pass I'm pointing DataSource imports at corelib.data.source, since several files import it from different packages.

Semantics matter here. isInPeriod must return false for a key that was never marked, so the first call still resets to page 1 and marks. It must also return false when the stored time is in the future, meaning the clock went backwards, which also resets. The comparison is strict: now - time < period. The test should pin down that isMarked is false before mark and true after. It should also check that isInPeriod is false when unmarked, true right after marking, and false once the period has elapsed. Every other caller of the old utilities still needs migrating, and the old keys need a look.